Analytics event names in the home screen view model, and in the totem, available-units and new-home screens, are typed as raw strings at every call. Several events are sent from more than one place, and nothing keeps those copies in step. One typo or rename in one spot quietly splits an event in the dashboards. We want every event name, and the shared "service_name" parameter key, to come from one central definition that all screens use. The tracked values should stay what the analytics team expects, apart from any name the team has chosen to correct on purpose.

Today each `sendTag…` function in `HomeViewModel` calls `analytics.addEvent` with a hard-coded literal such as "profile_button_click", "home_select_regional" or "criticalservice_sideway_click". Some functions also build a `Bundle` with literal keys. The functions are thin, and all the risk sits in the strings. `NewHomeViewModel` has its own copies of the same functions for the critical-service, regional and geolocation events, and it spells the strings out again. Nothing but care keeps the two view models sending identical names.

The root issue is duplication. An event name is really a contract with the analytics backend, but it lives as a scattered literal. The fix is to point every call site at named constants in the analytics package, `AppAnalyticsEventName` for event names and `AppAnalyticsEventParam` for parameter keys. I would rather do that than add per-event helper methods on `AppAnalytics`. The existing `addEvent(...).track(...)` chain stays as it is, so the change is a mechanical swap. Helpers would also grow the analytics class with one method per event for no real gain.

For parameters I only move "service_name" into a constant. It is the key both view models share for the critical-service sideway and close events, so drift there is a real risk. The other keys, "selected_regional", "news_title", "shortcut_title" and "shortcut_url", stay as literals for now. Each is used in a single function in this file, although "selected_regional" also shows up in `NewHomeViewModel`, so it is a candidate for a later pass.

One mapping needs attention. `sendTagNotificationCardClick` currently sends "notification_card_click", but I am pointing it at `NOTIFICATION_MKT_CARD_HOME_CLICK`. If that constant holds a different string, probably "notification_mkt_card_home_click", then the event name the dashboards receive changes. That has to be a deliberate choice, confirmed with whoever owns the reports, and not a side effect of the refactor. The same caution applies in the totem fragment, where "totem_service_type_click" maps to `TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK`. That name is unclear, and its value should be checked against the old literal. For every other constant, the value must match the literal it replaces exactly.

The same treatment has to land in the other callers at the same time: `NewHomeViewModel`, the totem fragments, `AvailableUnitsViewModel`, and whatever else still passes raw names. Otherwise the old problem survives in the files left untouched. Both home view models must reference the same constants for their shared events, so they cannot drift apart again. `sendHomeTag(event: String)` in `NewHomeViewModel` still takes an arbitrary string from callers, and those call sites probably need a look too.

A test should pin the wire values rather than the constant names. With a mocked `AppAnalytics`, calling each `sendTag…` function should record the expected event string. For the critical-service functions, the bundle should carry the feature under the "service_name" key. It is also worth asserting that the `HomeViewModel` and `NewHomeViewModel` versions of the shared events emit identical names. A small table test over the constants object, checking that no two constants share a value unintentionally, would catch copy-paste mistakes in the central definition.